Response handling across the network repositories is inconsistent and awkward to read. Callers currently pass the Retrofit response into a free-standing helper, sometimes with an explicit type argument such as handleErrors<SipDeviceResponse>(response). We want error mapping, and cached-response handling too, to read as a call on the response itself, with the type inferred. Behaviour should not change. The goal is uniform, cleaner call sites in every repository.

Today each flatMap in ProdUserApiRepository hands the raw response to handleErrors(response), which yields a Single. The doOnSuccess debug logging is chained onto that Single. Other repositories follow the same pattern, and some of them have to spell out the generic type, for example handleErrors<ProxyConfigResponse>(response). I want both handleErrors and handleCachedResponse to be extension functions on the Retrofit Response, so the body type comes from the receiver. Then every call site reads response.handleErrors(). I am not touching the logic, only the calling shape.

Every site needs a mechanical rewrite. In this file that covers device info, the single-device request, BT status, recreating BT access, and the paged device list. The logging and the rest of each chain stay exactly as they are. I still need to check where the helpers are declared now and convert them to extensions there. I also need to check whether any other caller, such as the new AuthenticationApi consumers, uses the old form. Existing tests of the helpers should move to the receiver syntax. They should still confirm that a successful response emits its body and that error statuses map to the same errors as before.